When a user logs in a second time in the same session, the SDK ends up running two heartbeat cycles at once. Both keep firing, so the analytics host receives duplicate heartbeat reports every interval. A repeated login should replace the existing heartbeat cycle rather than add another. After the new login's immediate heartbeat, exactly one heartbeat should follow per interval.

HeartbeatTask sends a login heartbeat via reporter.reportLogin(page). It then creates a new HeartbeatRunnable, stores it in EventReporter.heartbeatRunnable, and posts it on PTController.mainHandler with heartbeatIntervalMs as the delay. Nothing cancels a runnable that is already queued. When a second login runs the task again, the static field is overwritten, but the earlier runnable stays on the handler. It is probably still rescheduling itself, so the two cycles run side by side. The simplest fix is in the one place that schedules. Before replacing the field, call mainHandler.removeCallbacks(EventReporter.heartbeatRunnable), so whatever the field currently points to is dropped. I prefer this over adding a guard that skips the second login's heartbeat, because a fresh login should still report at once and restart the timer. One edge case: on the very first login the field may be null. I need to check that removeCallbacks with a null runnable is harmless on the handler in use.

The test in AnalyticsTest logs in twice about 200 ms apart. It waits until exactly two heartbeat reports reach the host, one per login. It then advances the main looper by one heartbeatIntervalMs and waits for a third report. After a further pause, it asserts the count is still exactly 3. A leftover cycle would push the count to 4. Counting works by filtering BiAgent.received on the heartbeat path, under a lock on that list.